Wandoujia account binding never contacts the server: the client returns a fixed success reply with a hard-coded user id. Every login therefore "binds" to the same fake account, and real binding failures go unnoticed. Binding should ask the binding service with the user's id and name and report what it actually answers.

Right now WdjClient builds its params and then parses a constant JSON string in place of a response, so nothing reaches wandouBindUrl. I mean to send the request with HttpUtils.get(wandouBindUrl, params, null) and feed the returned content to the existing Gson parsing. I am keeping the parsing and simply giving it a real body, rather than faking the reply more cleverly. The client test should pin the path /cps/account/binding, the outUsername and outUserId query parameters, and the returned map: a loginStatus of 0 gives code "0" and a customerKey, while a loginStatus of 4 gives code "4" and no customerKey.

This adds an HTTP call to the login flow, so UserLoginInfoThreadTest's mock server needs one more queued response. Going by the comment I'm adding to that test, a successful login binds first and then reports, and a failed one only reports. The success test should check that the binding request carries outUserId "c9" before the report to the report host. The login-activity test has to take one more request before it checks that the activity finishes with RESULT_OK.